Several list-item bindings, including the close-account row, get their text sizes from a constant holder, `DimenIds`, in a package named `unnamed`. They do not use the app's own dimension resources. It is unclear where that holder comes from, and it only works while its ids stay in step with the app's resources. If they drift, rows show the wrong sizes or fail to find the resource. The small, medium and default font settings should resolve straight to the app's dimension resources, so each row's text sizes always match what the resources define.

Right now the close-account binding builds four text sizes in `executeBindings`: `typeLabelTextSize`, `accountNumberTextSize`, `titleTextSize` and `accountLabelTextSize`. When `isMediumText` is true, each one calls `getResources().getDimension` with `DimenIds.textSizeMedium`. Otherwise it uses `DimenIds.textSizeDefault`. Inside the `0x28` dirty branch, `isSmallText` then overrides all four with `DimenIds.textSizeSmall`. The logic is fine. What bothers me is where the ids come from. The file already imports `com.privator.metabank.R`, yet it resolves these resources through a separate `unnamed.DimenIds` holder. I can't tell where that holder comes from. Its values are only correct while they match the generated resource table.

The fix is to point every lookup at `R.dimen.textSizeMedium`, `R.dimen.textSizeDefault` and `R.dimen.textSizeSmall`, then drop the `unnamed.DimenIds` import. I could instead fix up or regenerate the holder so its ids line up. That would keep a second source of truth alive, and the same drift would come back the next time resources change. `R.dimen` is what the rest of the binding already relies on for its other resources, so using it here removes the dependency entirely.

This is a mechanical change, so the main job is making sure nothing else moves. The bit masks stay as they are: `0x400000L`, `0x400L`, `0x10000000L` and `0x40000000L` for the medium/default choice, and `0x28L` for the small override. The medium-versus-default ternaries stay the same, and so do the zeroing behaviour and the note that zeroed sizes are not applied. One thing I must check is that every name used exists as a dimension resource. This file needs `textSizeSmall`, `textSizeMedium` and `textSizeDefault`. The sibling bindings also use `textSizeFixed`, `textSizeExtraSmall`, `textSizeLarge` and `textSizeExtraLarge`. If any of these are missing from the dimens resources, the build will tell me.

The same swap has to happen in the coworker-account, reminder and user-history bindings, and probably in other bindings that import `unnamed.DimenIds`. I need to grep for any remaining references. Once none are left, the holder itself can probably be deleted, but that still needs a look. For any binding that doesn't already import `R`, I have to check the import is present.

A test should pin down the mapping for each row. With the font setting at "small", all four views get `R.dimen.textSizeSmall`. At "medium" they get `R.dimen.textSizeMedium`. With any other value, they get `R.dimen.textSizeDefault`. In the coworker row, the module type and account number should stay on `textSizeFixed` whatever the setting. A simple instrumentation check can compare each view's `getTextSize()` against `getResources().getDimension(R.dimen.…)` for each setting.